RecordLectureActivity carries a private helper that is never called. It computes a start offset by synchronously preparing each visible video with the shared mediaPlayer. It adds clutter and could reset playback if someone called it. It should be removed without changing any behavior.

generateFirstAudioStartTime walks mRecordSources and skips hidden entries. It stops at the first visible entry that isFinish, and for each earlier visible entry of type 2 it resets mediaPlayer, sets the source URL and calls prepare() on the calling thread, then adds getDuration() to a running total. It is private and nothing in the class calls it, so it is dead code. It also carries real hazards: a blocking prepare on the UI thread, and a reset of the same mediaPlayer the activity probably uses for playback. Keeping it "just in case" is worse than deleting it. If an offset is ever needed again, it should be computed from stored durations rather than by preparing media.

Nothing else needs to change because the method is private with no callers. I should still check whether the IOException import is used elsewhere in the class and drop it if not. No test exercises this path. The check is that the project builds and that recording, playback and saveRecordInfo behave exactly as before.